In the unstable-approach check, the locals named distance and lastDistance actually hold squared distances, and the 0.01 margin applies to squared blocks. This invites misreading. They should be renamed so the names say they are squared, matching the naming used elsewhere in the dragon code. Behaviour must not change.

Right now DragonUnstableApproachProcedure takes dragon.distanceToSqr(target) and stores it in a local called distance. It reads the previous sample from persistent data into lastDistance. It writes the current value back under "unstableApproachDistance". Then it returns false if the last value is negative, if the new value is not more than 0.01 below the last one, or if cooldown is positive. The comment already explains that these are squared values, but the names still say plain distance. Someone tuning the margin could easily assume it is in blocks. I am renaming the locals to distanceSqr and lastDistanceSqr. The same cleanup is happening in the boss overlay and in findNearestPlayer.

I am keeping the persistent key "unstableApproachDistance" as it is. Renaming it would drop stored values on dragons already in saved data. It would also change the first-sample behaviour, because the -1 default means that sample never fires. I am also not converting to a real distance with a square root, since that would change how the margin behaves. Because this is only a rename, the comparison, the 0.01 margin, the -1 default and the cooldown check stay exactly as they are. Any existing test of the approach trigger should still pass without edits.